When the masjed is set to Makkah (Haram) and I open the day's prayer details from the Home screen, then tap "next", the following day's times are Madinah's instead of Makkah's. The details screen should show the next day's azan times for whichever masjed is selected. Makkah users otherwise see wrong prayer times for tomorrow. A test should cover Makkah's next day the way Madinah's is already covered.

In SalaActivity, the request for another day's times builds a Filter with a Where, always calls where.setHaram(Where.madinah), and then sets the source id to the date. The activity already holds msjedType, copied into a local, but that value is never consulted when choosing the haram. So stepping to the next day from a Makkah session queries Madinah's data. The first day probably looks right because it comes through another path, which is why this went unnoticed. The smallest correct fix is to pick the haram from msjedType: Where.madinah when it equals Constants.MASJED_NABWY, otherwise Where.Makka. I keep Madinah as the explicit match so the existing Madinah behaviour is unchanged. Any other type value falls to Makkah, which is probably fine given only two masjeds exist, but I should still check that.

For the test, I set the masjed type to Constants.MASJED_HARAM, wait for Home's isha to match Makkah's for today, and open SalaActivity. Makkah's card has no details button, so I click the prayer panel, view_sala, and start the activity from the intent it launches. Then I click btn_next and wait until the date label ends with tomorrow's Hijri date string. I assert tv_essha_time equals Makkah's isha for that day. Isha is a reasonable choice because it is likely to differ between the two cities. I also update the class comment to mention Makkah.